Every Robolectric screen test class, PhotosTest included, has to remember to start the shared replacement server itself in a class-level setup hook. A class that forgets it fails for reasons unrelated to its test. Tests should get a running stub server without that per-class boilerplate.

Right now PhotosTest declares a static @BeforeClass method, server(), whose only job is to call ReplacementServer.shared(). Its @Before setUp then works through Host. The same hook is copied into UserProfileTest, BigCoinTest, SelfProfileTest, QuestionTest and probably more. That duplication is fragile: a new test class that leaves out the hook talks to no server at all. Starting the server is really part of the test host's own setup, so it belongs behind the Host entry points that every test already calls, probably Host.reset() or Host.start(). I still need to confirm where ReplacementServer.shared() ends up, and that it runs before the first request.

Once that is in place, I can delete the hook from PhotosTest along with its BeforeClass and ReplacementServer imports. I will do the same in the sibling classes. While I am in those classes, I will also drop their leftover debug println and png dumps. One edge case needs care: the server has to be idempotent when it is started repeatedly across classes in the same JVM, and shared() suggests it is a singleton. To pin this down, PhotosTest should still pass with no class hook, which proves that Host alone brings the server up.